The content list screen still fetches its images through the app's own ImageLoader helper. Other fragments, including the CMS item, CMS detail, questions and page screens, are moving to Picasso. This screen covers the station logo shown in place of the title and the two WEBP thumbnails saved for offline entries. It should load and cache these through the same library. One image stack across the app keeps caching and callback behaviour consistent and lets the old helper be retired without breaking this fragment.

Today ContentListFragment calls ImageLoader.getInstance(appContext) in two kinds of places. In the save path it synchronously fetches item.imageUrl twice with get(): once at loaded size and once resized to 640x360. Each result is compressed to WEBP at quality 100 into a ByteArrayOutputStream, and each fetch sits in its own try so one failure does not stop the other. In the list binding it loads item.onClick.displayLogo into logoView with an ImageLoadCallback whose onSuccess hides titleView. That load only happens when the URL is non-empty and does not contain "logo-eureka-02.2600.png".

I'm swapping these calls to Picasso.with(appContext), as the sibling fragments are doing. Picasso's builder uses the same load, resize and get shape, so the synchronous bitmap calls barely change. The per-image try blocks, resize dimensions and compression settings all stay as they are. For the logo, ImageLoadCallback becomes Picasso's Callback, which needs onSuccess and onError. This file's anonymous class already overrides onSuccess. I still need to check that its failure method is named onError, since PageFragment2 had to rename onImageFailed. The import block gains Callback and Picasso. Once every caller is moved, the old ImageLoader import and class can probably go.

get() on Picasso throws if called on the main thread, so the save path must stay on its background thread. A test should pin that both bitmaps are stored independently when one fails. It should also check that the logo's success and failure paths still toggle titleView and logoView as before.